The test fixtures repeat themselves. The order fixtures and the cart tests each keep their own private copy of the same cart-item builder. The list tests each hand-write the same scroll-to-bottom-and-drag-up gesture to load the next page. Both should be shared test helpers, so that every test builds cart rows and asks for more pages the same way, and later fixes happen in one place.

In OrderFixtures, fillCart puts goods 1 and 2 into CartManager through a private item(id, name, price, count) helper. That helper makes a CartItem, sets goods_id, name, shop_price and img.small to "images/goods/<id>a.png", then calls setCount. CartTest has a word-for-word copy. I'll move it into TestSupport as a public cartItem with the same body and point both callers at it, so the image path and count handling stay the same everywhere. The OrderFixtures imports for CartItem, PagedRequest and ApiClient then probably have no users left here and can go, but I'll check each one.

The pull-up gesture has drifted. GoodsCategoryTest idles the looper for 100 ms after setSelection. OrderListTest only calls idle() and spaces the events by 10 ms. UserCollectionTest measures and lays out the list by hand at 480x800. I'll use the GoodsCategoryTest form as the shared helper: select the last row, idle for 100 ms, then send DOWN at y 400 and MOVE and UP at y 300 to the layout. Moving UserCollectionTest onto it drops its manual measure and layout, so that test has to confirm the list still loads page 2 once the helper's idle has run. Likewise OrderListTest must still reach counts of 21 and then 22.